Tapping a deal in the filtered deal list still opens the old deal detail screen, handing it the deal id and URL. Deal entry points across the app are moving to the order module's deal detail page. This list should open that page by id, so users get the same product detail experience everywhere.

In DealFilterListCommonFragment, the item click handler takes the DealFilterList.ListEntity at the tapped position. If it is non-null, it calls DealDetailActivity.startActivityForDealFilter with the numeric id turned into a string plus deal.getUrl(). The same old detail activity is reached from PaySuccessWidget, CityQyMallWidget, MainDealSaleOnTimeWidget, MainDealProductFragment, PoiDetailHeadWidget, SearchAllTipsAdapter, DesLocalRushBuyRecommendWidget and MainDealSaleHotWidget. Those call sites are being moved together, so this one should match rather than stay behind. That means calling OrderDealDetailActivity.startActivity with only the id string and swapping the import.

The URL is no longer passed. I should check that the new screen loads everything it needs from the id, and that no deal variant depends on the URL for special handling. The null check, the "+ \"\"" string conversion and the Umeng events that follow stay as they are. A test should tap a list item and confirm that the order module's detail activity starts with the correct id extra.